Grading a hand-drawn stroke against its stored template breaks on some ordinary input. A vowel drawn with a slight wave and a small flick at its end, or a stroke made of only two touch points, should still get a result: "down" for the wavy one, and "Missing Something?" plus "down" for the two-point one. Instead, the matching code reads past the ends of its lists, drops the final run of a stroke, and places ticks and extended points in the wrong spot. Learners who draw imperfectly need a grade, not a failure.

I start with the index matching for Y and X grid boxes. When `_i == _c`, the code tries skipping one template entry by reading `_ytemplate.GetValueAt(_i+1)`, then one current entry by reading `_ynow.GetValueAt(_c+1)`. Neither read checks that the next index exists. At the last entry of either list this reads past the end, which probably throws. I will guard each branch with `_i < size-1` or `_c < size-1` so that it falls through to the fallback, where the box is recorded as out of place. The Y fallback also differs from the X one. It casts `_gdnow.GetValueAt(_i)` straight to a descriptor and then writes `OwnBoxNumber` on that shared object. I will make it match the X branch and build a fresh box from entry 0 with `_makegdasgridbox`. That also avoids indexing `_gdnow` with `_i`.

The vector bridging on an ID change has the same weakness. It always reads `_rfrom+2`. When the next entry is the last one, that index does not exist. Clamping it with `Math.min(_rfrom+2, size-1)` makes the bridge run to that entry's own end, which is the sensible meaning for a final vector. I prefer clamping to skipping the bridge, because skipping would lose the ID change entirely.

The run collapsing at the end only adds the last run when `_index0` ends where `_indexi` ends. If the final entry was skipped for being shorter than 1, which is exactly what a tiny flick produces, the whole last run disappears. A single-vector map hits a similar gap. I will also add the run when `_indexi.Length < 1` or when `_originalmap` has one entry. The two-touch-point stroke is the single-vector case: it should still produce "down", along with "Missing Something?".

There are several plain slips too. In the intersection trimming, `_linej.endY` takes `_linei.endY` while `endX` takes `_linei.intX`, so the joined line ends at a mixed point. Both coordinates should come from the intersection. In the direction tracking, the equal-zero branch tests `_pendingychange` where it means `_pendingxchange`; its sibling branch already tests `_pendingxchange != 0`. In the tick builder, the second group of four assignments reads `_sample.endX`/`endY` after the first group has already moved them, so the tick is offset. Saving the original end point first keeps it centred, and I will update the comment to match. The diagonal point extension uses `_l1 + 2*_distance`. The comment's own example shows this lands 10 beyond p1 when 5 is wanted, so it becomes `_l1 + _distance` and the example changes to (6,8).

I leave the `_slope <= 0` tick branch as it is. I can't tell from the lines I am changing whether it has the same ordering issue, so it still needs a look. The same goes for other callers of the run collapsing: the new conditions may now emit one more run than before, and any code that counts runs should be checked.

For tests, I want a stored vowel redrawn with a sinusoidal wobble and six short points flicking off at 15 degrees. It should grade as exactly "down", which exercises the bounds guards and the dropped short final entry. The other test is a stroke of just the first and last stored points. It should grade as "Missing Something?" and "down", which pins the single-vector case and the clamped bridge index.